The tabbed screen hosts child activities, but they never move past creation: when the tab container is resumed, paused, stopped or closed, the tabs' screens are not told. They therefore do not start, pause or clean up along with the container, and closed screens keep listening for events. The tabs' screens should follow the container's full lifecycle so that they start, stop and shut down at the right time.

Today TabActivity creates a LocalActivityManager as a local variable in onCreate, calls dispatchCreate, and hands it to tabHost.setup. After that the manager is unreachable, so nothing ever forwards resume, pause, stop or destroy to the embedded activities. Their own onResume, onStop and onDestroy never run. That is probably why a screen like ListViewActivity, which needs onStop to disconnect its googleApiClient and onDestroy to unregister from the bus, never tidies up.

I will keep the manager in a field and override onResume, onPause, onStop and onDestroy, each calling super and then the matching dispatch method. isFinishing() is passed to dispatchPause and dispatchDestroy so the children know whether they are ending for good. Handing lifecycle forwarding to the manager is simpler than having each child watch the parent. Once children do get onDestroy, the onDestroy overrides in MenuActivity and ListViewActivity that unregister from the bus can run. A test should check that leaving or finishing the tab screen calls the children's onStop and onDestroy, and that after the tab screen is closed, a bus post no longer reaches those screens.